`BitmapUtils.decodeFile` takes a `File` but decodes it by path string, and the path-based decoder quietly returns null when the file cannot be opened. I want it to read the file's own contents, closing each stream it opens. The bounds check and power-of-two downsampling must keep working.

Today `decodeFile` makes two passes, both through `BitmapFactory.decodeFile(file.path, ...)`. The first reads only the bounds (`inJustDecodeBounds`). The loop then doubles `sample` while both halved dimensions still reach the requested width and height, and only when both targets are positive. The second pass decodes with that `inSampleSize`. The path-based call opens and closes its own stream and probably swallows open failures, so a caller can't tell an unreadable file from a bad image.

I'll open `file.inputStream()` inside `use` and call `BitmapFactory.decodeStream(it, null, options)` for each pass. The bounds pass consumes its stream, so the real decode needs a second, fresh stream rather than a reset. A missing file now throws `FileNotFoundException` instead of returning null, so callers probably need a look for handling. A test should cover three cases: a large image downsampled by a power of two, a zero width or height keeping `sample` at 1, and a missing file raising rather than yielding null.